The URL input watcher in the download dialog is hard to read and maintain because most of the download-info and torrent calls it makes have unclear, unpronounceable names. The address-comparison helper it calls also has a name that no longer matches the shared utilities. Other watchers and listeners that call the same model now use the readable names, so this one should follow. The watcher must keep behaving exactly as it does now: clearing a stale torrent, creating a torrent for magnets, resetting state on each edit, and re-reading credentials.

Today the watcher's text-changed path does four things. It compares info's stored URL with the edited text and clears the torrent when they differ, inside a try that swallows any throw, including a null URL. For magnets it creates a Torrent when info has none, attaches it, and hands it the default folder from the prefs before parseMagnet runs. On every edit it resets a set of fields. Finally it compares normalized addresses to decide whether to re-parse credentials from the URL. All of these calls go through names like ۦۛۢ, ۦۨۖ, ۦۢۛ and ۦۚۨ, which say nothing about intent.

The model's methods are probably being given readable names across the project: getUrl, setTorrent, isTorrent, setSequential, setAudioUri, resetProgress and setM3u8KeyReq. AppUtils's comparison helper is probably becoming isSameUrl. This file then simply has to call those names. I keep every argument and the order of calls as they are, so behaviour stays the same: resetProgress still gets (true, false), setAudioUri still gets an empty string, setM3u8KeyReq still gets false, and the Torrent still receives the default-folder value. I map each call to the name used at the matching call site in the sibling MagnetTextWatcher, so both watchers stay consistent. I don't reinterpret what any call means. ۦۢۨ and ۦۢ۟ stay as they are for now. The nearby comments that still quote the old names also need a look afterwards.

Nothing beyond the rename should move. The swallowing try blocks, the magnet check and the credential condition stay untouched. A test should check that editing to a different URL clears the torrent and that a magnet with no torrent gets a new one. It should also check that the reset runs even when parsing throws. Credentials should be re-read only when the address differs or a credential field is empty.